The chat row views, including UIQuestionDetail, look up their row background colour, bubble background and arrow icon by raw integer resource IDs. Those numbers are fragile: they break silently whenever resources are added or regenerated, and nobody can tell what they refer to. These lookups should refer to the named resources so they stay correct and readable.

In UIQuestionDetail, the constructor sets the row background with getColor(2131230808). It sets the bubble LinearLayout's background with setBackgroundResource(2130837664) and loads the arrow with getDrawable(2130837627). These literals only hold for one particular build of the generated R class, and any resource change can shift them. The code would then fail with a missing resource or, worse, quietly show the wrong colour or image. I will replace them with R.color.grab_item_compact_view_color1, R.drawable.ichat_chatleftbg and R.drawable.ichat_arrow. The same three literals mean those same resources in UIReturnResult, UISelfQuestion and UIMenuQuestion. I could pull the IDs into shared constants, but the R symbols already are those constants, so that would add nothing.

Behaviour should not change. The null check on drawable and the setBounds call stay as they are. The remaining sibling views, with their timebg, layout and view IDs, get the same treatment so no raw IDs remain. I still need to confirm that R is imported in this file's package. A check should confirm that the view builds and shows the same background colour, bubble and arrow as before.